In the after-trip jobs test, a comment tags the pre-order cancellation scenario with an "Issue 28 find 2" label. That label means nothing to a reader. The comment should plainly state what the step checks, so the test can be understood on its own.

In AfterTripJobsTest, after going back to My trips, the test first checks that `completedTrips` holds the finished order. It then waits until `upcomingTrips` has one entry and calls `base.server.moveOrder` with `OrderStatus.CANCELLED` on the later order. Finally it waits for `upcomingTrips` to be empty, `completedTrips` to have two entries, and "Cancelled" to show on the top screen. The comment above this step starts with an issue-and-finding label. That label refers to something outside the code and ages badly, though the rest of the sentence is still accurate.

I could delete the comment, but it is the only place that explains why the backend is driven mid-test while the list is open. So I keep the sentence, drop the label, and use a colon in place of the semicolon. The awaits and assertions stay exactly as they are, so the test still checks the live move from upcoming to past trips, and nothing else needs to change with it.